The profile round-trip test checks only the text fields after the profile is read afresh. It never checks the avatar. The avatar's stored picture path should come back as a full address under the server's image root. Without a check, a wrong or relative image address goes unnoticed.

In ProfileTest, the test saves the profile and builds a fresh UserInfoActivity. It then waits until tv_name reads "林小姐" and compares tv_sex, tv_sr and tv_yqm. Nothing looks at img_head, so nothing checks how the screen turns the user's stored "pic" into an image to load. The screen loads the avatar as it is given. The address therefore has to be complete when it reaches the view: server.host(), then "stateGuest/", then the stored pic.

Waiting for a drawable would be unreliable under Robolectric, so I read the tag on img_head instead. The image loader probably keeps its request there, and I take the request's "model" field with the field helper. I put the assertion after the await on the name, so the profile has loaded before I read the tag. The test should require an exact match with the host-plus-"stateGuest/" address. A bare path or a doubled prefix would then fail. Whether the screen's own address building needs to change still needs a look.